After paying a store's price difference, the difference-payment screen starts navigation and finishes, but it answers with no result. The store list, and the booking-success screen behind it, never learn that the store was booked, and they never get its location. The screen should answer the way the ordinary booking confirmation does, so that those screens can close and offer navigation to the booked store.

Today QuerenChaeDingdanActivity pays the difference and books the store. On success it starts the navigation activity with the "location" and "address" extras from its own intent and then finishes without calling setResult. The class comment says it behaves "as YuyueQuerenActivity does", but the result half of that is missing. Whoever waits on the result therefore sees a cancel. I will set RESULT_OK with an intent that carries all of my own intent's extras, which include location and address, just before finish().

Setting the result here alone does not reach the store list, because YueyueChaequerenActivity sits in between and finishes itself. So that screen also needs to add FLAG_ACTIVITY_FORWARD_RESULT when it starts the payment screen. The store list then has to finish on RESULT_OK and pass the result up to the booking-success screen. That probably needs a look in the other files.

The test should pin down several things. The flag is set on the intent that starts the payment screen. The order moves to state 2 with store 302. Delivering the result makes the store list finish. The success screen then shows "导航前往该服务门店" and starts navigation with location "116.31,39.98".